The pager card and the icon action button take their callbacks as this module's own one-, zero- and two-argument function interfaces instead of Kotlin's standard function types. Kotlin callers, and Java tests that want to pass method references, cannot hand a plain lambda to `BookCoverCard` or `IconActionButton` without wrapping it first. I want these entry points and the callback objects they build to accept and produce Kotlin `Function0`, `Function1` and `Function2` values directly. Behaviour must stay the same: page selection, favourite toggling and the library tap should work exactly as they do now.

Right now `BookCoverCard` takes its page dispatcher as an `x31`. Internally it casts each remembered holder to that module-local type before passing it to modifier builders such as `x7.Y`, `kr.a` and `zi4.r`, or to a two-argument `b41` or zero-argument `m31`. It does this for the scale layers, the draw holder, the offset and layer holders, the click holder and the page effect handed to `k02.k`. When a page is selected, it reads the current dispatcher from `pageChannel` and calls it through `x31.h`. `IconActionButton` takes `onAddToLibrary` as an `m31` and also reads `LocalPlaceholderBrush` as an `m31`. Its toggle and click holders are cast to `x31` for `wl3.a` and `k02.S`.

The trouble is that these interfaces stand in parallel to Kotlin's function types. Any lambda crossing this boundary has to implement `h` or `a` and return `yk4.a`. Nothing written against `kotlin.jvm.functions` fits without an adapter. The fix is to switch every one of these call sites to `Function0`, `Function1` and `Function2`, call them with `invoke`, and have implementations return `Unit.INSTANCE`.

One option is a bridge, for example letting `x31` extend `Function1`. I prefer not to. The casts in this file would then be satisfiable by two types, and every holder class would still carry two method names. A direct migration keeps only one shape in play, and the compiler then helps find leftovers at the typed parameters.

The casts are the part that needs care. Each holder comes out of `composer.O()` as a plain `Object`, so a cast such as `(Function1) scaleLayer` compiles no matter what, and it only fails with a ClassCastException when the card is composed. So every class constructed into these slots has to implement the new interface. That covers `ug`, `mi0`, `em0`, the pager, offset, layer and click holders, the loader holder passed to `k02.f`, and the toggle and click classes `rs0` and `pa`. The same applies to whatever `pageChannel` holds and whatever `LocalPlaceholderBrush` provides. That one is built from `w70` via `iq0`, so I still need to check that it yields a `Function0`.

The receiving signatures also have to change: `k02.k`, `x7.Y`, `kr.a`, `zi4.r`, `wl3.a`, `k02.S`, `gf1.a` and `k02.f`. Other classes built on the module's own function types, such as `ActionInvoker` and `ActionLambda`, move to the same types. The explicit `getClass()` null checks on the dispatcher, host and `onAddToLibrary` keep working unchanged, because they don't depend on the interface.

The test should build the card with a `Function1` method reference into a list, composed as a `Function2`. It should drive the row's `onSizeChanged` value through `Function1.invoke`, then click a page's `onClick` twice through `Function0.invoke`. Because selection only dispatches when `pageState.g() != page`, the test should check that the second click on the same page does not dispatch again. It should also confirm the composed tree is unchanged across recompositions, and cover the favourite toggle calling its action only when the checked value differs from `isFavorite`.